In TradeButtonsPanel, setButtonEnabled stores `this` in a redundant local alias, owner, before touching the buttons. That adds noise to an otherwise simple method. It should read cleanly, with no change to which button each index enables or disables.

Today setButtonEnabled assigns `this` to a final local named owner and then, inside the switch on buttonIndex, calls setEnabled on owner.buyButton, owner.sellButton and so on. The alias serves no purpose. There is no anonymous inner class or lambda here that would need a captured reference to the outer instance, so it is dead weight. I'll drop the local and refer to the fields through `this`. I'm keeping the explicit `this.` rather than bare field names to match the style used elsewhere, such as `this.findViewById` in the activity being tidied alongside.

The mapping has to stay exactly as it is. Index 2 is buy, 3 is sell, 4 is warning, 5 is condition order and 1 is self-select. Any other index falls through the switch with no effect, as the comment says. The case order and the break statements are untouched. If a test exists or gets written, it should check that each index from 1 to 5 toggles only its own button, and that an out-of-range index such as 0 or 6 changes nothing.